The project carries its own in-house array-backed map type, ArrayMap2, and uses it in many places. Among them are the per-thread table of running transitions in DelayedTransitions, the view caches, the config and service registries, analytics parameter maps and billing product maps. Keeping a private copy of a standard compact map means more code to maintain, and it does not interoperate cleanly with library code that expects the standard type, such as fragment shared-element handling. The project should rely on the standard AndroidX collection map everywhere it currently uses ArrayMap2, with no change in behaviour.

In DelayedTransitions, runningTransitions is a ThreadLocal holding a WeakReference to an ArrayMap2 that maps each ViewGroup to its list of Transition2. getRunningTransitions reads the thread-local value. If the reference is missing or has been cleared, it creates a fresh map, stores a new WeakReference to it, and returns it. Later code takes that map, looks up the scene root's current transitions, and tracks them. None of this logic depends on anything specific to ArrayMap2 beyond get and the map constructor, so the type can change without touching the control flow.

My plan is to import androidx.collection.ArrayMap and substitute it for every occurrence in this file: the field's generic type, the return type, the local variables, the constructor call, and the explicit WeakReference type argument. I keep the weak-reference and thread-local caching exactly as it is. Swapping in a plain HashMap would also compile, but ArrayMap keeps the same compact, array-backed characteristics the code was presumably chosen for. It is also the type other call sites probably need; for example, DeferredAction hands its map to androidx.fragment.app.c.x, which probably expects the AndroidX type. The main thing to check is that ArrayMap2 is API-compatible with ArrayMap for the calls used here. Any callers of getRunningTransitions in other files, which probably declare ArrayMap2 locals, will need the same substitution, or they won't compile.

The same substitution applies across the other users, including CacheManager, ServiceRegistry, ViewCaches, JsonParams, ConfigFlagCache, MessageStateHolder, ActivityHelper and GiftInputLayout2's createParams. That includes removing stale imports of unnamed.ArrayMap2. A test should confirm two things. First, getRunningTransitions returns the same instance on repeated calls on one thread while the map is still strongly reachable. Second, a started transition is registered under its scene root and is removed when it ends.